The "show all workbook pages as summary" user preference comes out false for a brand-new preferences object or for a saved preferences file that lacks the element. The schema says the default is true. Users should get true in both cases, matching the schema, so the behaviour is consistent and as documented.

In ObsToolUserPrefs, showsAllWorkbookPagesAsSummary is a primitive boolean annotated with defaultValue = "true". The existing comment already explains the gap. JAXB applies the annotation default only when the element is present but empty. A new instance, or an unmarshalled document with the element missing, leaves the Java field at its initial false. So the schema default and the runtime default disagree, and users silently lose the summary view.

The narrowest fix is to initialise the field to true at its declaration, so construction and unmarshalling-without-element both start from the schema default. Explicit values in a file still override it, and an empty element still picks up the annotation default, which is true anyway. Changing the getter to treat a missing value as true would need a nullable Boolean, which changes the type and probably the accessor signatures, so I avoid it. I also rewrite the comment to match the new behaviour. Tests should cover three cases. A new instance reports true. Unmarshalling XML without the element gives true. Unmarshalling an explicit false gives false.